The list adapters extend a base class called f_2 and implement an interface called i_2. These names are unclear and say nothing about their role, so NoteListAdapter2 and its sibling adapters are hard to read and maintain. They should refer to descriptive types for the base recycler adapter and the load-more module. Adapter behaviour must not change.

Today NoteListAdapter2 extends i3.f_2<Note, BaseViewHolder> and implements o3.i_2. Nothing in the name tells a reader that the first is the common recycler adapter base and the second is the load-more capability. The same pair shows up in SharedUserAdapter and the adapters in the withdraw, recharge, trade-record and reward screens, and f_2 alone shows up in TodoListAdapter, GroupAdapter and MembersAdapter. Those screens also implement m3.h_2 with a bare a() method, which is really the load-more callback. PlanUnitAdapter uses i3.a_2, a multi-item base.

I'll point every use at readable types: recycler.BaseRecyclerAdapter, com.chad.library.adapter.base.module.LoadMoreModule, OnLoadMoreListener with onLoadMore(), and recycler.MultiItemAdapter. I'm doing this as a single sweep so that no file is left referring to the old names. Renaming only in this file would leave mixed references, and that probably won't compile.

This file only changes its imports and its class declaration, and the note-list logic stays the same. I still need to check that BaseRecyclerAdapter keeps the same constructors and overridable methods as f_2, and that LoadMoreModule is a drop-in replacement for i_2. A build plus a quick load-more scroll on one of the list screens should confirm that behaviour is unchanged.